The callback methods that the word lists use to reach the pronunciation screens have misleading names. "onLoaded" actually plays a word's audio in UK or US accent, "reset" just pauses the media player, and "onError2" starts a speech-recognition test for a word. Anyone reading the adapters or fragments has to dig into the bodies to learn what a tap does. The methods should be renamed to say what they do, with no change in behaviour.

Today ResultCallback declares onLoaded(type, text), and its javadoc already says it is asked to play a text's audio in the given accent. PronunciationFragment and CompareWordFragment implement it by calling playPronunciation or playSound. The speech callback's reset only calls mediaPlayer.pause(), and onError2 stores the word under wordTestKey and starts speech recognition. I am renaming them to onPlayAudio, pausePlayback and onSpeechTest. A pure rename keeps the risk low. Splitting or reshaping the interfaces would widen the change for no gain. The bodies stay as they are.

Every implementer and caller has to change together. That means the ResultCallback interface, the speech callback interface (which probably lives in another file I still need to check), both fragments, and the WordAdapter, WordGridAdapter and WordExpandableAdapter call sites. It also covers the internal reset() calls in the Record and LayoutRecord branches, and the comments in CompareWordFragment that mention onLoaded. GuideJobsTest calls these methods directly to simulate a speaker tap and a test-voice tap, so it must use the new names. Its assertions should keep pinning the same behaviour: playback leaves the main looper idle, and onSpeechTest("see") launches an ACTION_RECOGNIZE_SPEECH activity.